The chat's end-to-end behaviour between two users is not verified, and parts of it probably do not work. Picking a picture in a chat does not seem to reach the send path. The chat list does not refresh when a conversation gets a new message. Messages written a second or more apart may not all come back from the local store. I want one scenario against the real XMPP host: a contact writes, the app's user opens her chat from the list and replies with a text and a picture, and she replies with a picture and a text. Her client must receive both messages. The chat must show all five messages in order, and the list must show one row for her with her latest text under her name.

The existing XMPP test only checks that Li Na's message raises a notification. Her test client connects with setSendPresence(false). That is fine for receiving, but she never appears online, so anything the app sends to her address probably never reaches her connection. To assert what she receives, I let her connection send its presence by default. I also attach an async stanza listener filtered to Message that collects into a CopyOnWriteArrayList, because stanzas arrive on Smack's threads while the test polls with Users.settle.

Sending a picture runs through ChatFragment.onMoreFunSelected(KeyBoardMoreFunType.FUN_TYPE_IMAGE). That starts ImageGridActivity for a result, and the grid in turn starts the system chooser. The grid's onActivityResult only echoes the result back with setResult and finish. The chat, however, expects the picked image through the ON_CROP callback in CallbackRegistry, which is where the full picker hands its cropped image. Nothing ever calls that callback, so the picture is never compressed, uploaded or sent. I make the grid call ON_CROP with the Uri, but only on RESULT_OK with non-null data and a non-null callback. It still sets the result unchanged, so other callers keep working. I call the callback rather than rewiring the fragment to read the activity result, because the rest of the chat already listens on ON_CROP.

The chat list does not refresh on its own. ChatRecordSaver.save only updates or creates the record. I have it post the record on the EventBus so FrgMsgHomeRoot's ChatRecord subscriber can show it. The test expects a single row for the conversation, so the subscriber must update the existing row rather than add another. That still needs a look. A new record also needs its chat JID set through toRoomJid, so that opening the chat from the row sends to the right address.

The store keys messages partly on their send time, to the second. In EntityTableManager, when a second key field is found, the earlier key is simply replaced. That earlier field is then neither written nor read as a column, so two messages in the same conversation likely collide. I put the previous primary key into the column map before replacing it, and the last key field stays the key. The test still calls a nextSecond helper between messages of the same sender, because two messages in one second really do share a key. I'd rather model that honestly than hide it.

For the test itself, I grant CAMERA and WRITE_EXTERNAL_STORAGE. I use a tall h1200dp qualifier, because the placeholder chat layout is a tall column, and shadow the JNI image compression. The keyboard's "more" panel is not drawn, so I find ChatFragment by walking the fragment managers recursively and call its image function directly. I also write a real 64×48 JPEG with ImageIO so the upload has a file to handle.

The test should pin down several things. Li Na gets exactly two messages. The first is the reply text with bodyType "0". The second has bodyType "2", the body "Chat picture", an imgBody under the server's files/chat/ path and an imgCompress ending in .jpg. The Chat-Images collection records the user's ID number. The chat adapter lists all five messages in order, with each picture shown by its address. After pressing back, "Li Na" appears once in the list, with "Great, see you on Monday." directly after it.